The admin music playlists screen should reliably show its own title in the toolbar. Setting the title on the toolbar directly after it becomes the support action bar probably lets the action bar replace it, for example with the activity label. The screen must also keep loading public playlists through the shared list-loading helper after that helper's parameters change.

In AdminMusicPlaylistsActivity I call setSupportActionBar(toolbar) and then assign toolbar.title. Once the toolbar is wrapped as the support action bar, the action bar probably manages the title itself and can overwrite a value written straight to the toolbar. Setting supportActionBar?.title instead goes through the action bar, so it should be the value that is displayed. NavigationHelper gets the same switch, so the pattern is consistent and screens built on it, like the playlist detail whose test expects "Zomer" in the toolbar, show the intended title.

The shared MusicListUi.loadList helper is being reshaped. It now takes owner, context and onLoaded. The old refresher and navigateToPlaylistOnMissing arguments go away. Here I pass this for both owner and context and feed results to adapter.submit. The fetch stays MusicPlaylistRepository.listPublicAdmin with the session, or an empty string when there is none. Other callers of loadList still need updating. A test should check the admin toolbar title and that the list fills from the admin fetch.